Whenever the tire brand request comes back unsuccessful, the app's shared tire brand list gets wiped and replaced with nothing or with junk. This leaves brand filters empty. The cached brands should only be replaced when the server reports success. Otherwise the existing list should stay as it is.

Right now loadTireBrands calls mobileService.getTireBrandData through call and takes .data straight away. It then clears the application-wide tireBrandList on VTSApplication and refills it with brands.orEmpty(). An unsuccessful ApiResponse that doesn't throw still runs that clear, so a failed request or an error payload erases brands we already had. The catch block only handles exceptions, not reported failures.

I'll keep the whole response and gate the clear-and-refill on response.isSuccess. The caught exception path stays the same. I'm not switching to a non-empty data check, because a successful response with empty data should still clear the list. Failure should just leave the list untouched. I should check how isSuccess is derived on ApiResponse. A test should confirm that a failed response keeps the prior list and that a successful one replaces it.